The splash screen can get stuck and never move on to the next screen. When the wallpaper step is skipped because a live wallpaper is already set, or the wallpaper size is zero, or the system wallpaper chooser fails to open, the splash still behaves as if a chooser were open. A timeout then defers the jump forever. The splash should leave normally whenever no chooser actually opened.

Right now `settingWallpaper` is set to true as soon as the outer check passes, meaning the "already set" preference is false and `wallpaperEnabled` is on. That happens before the inner check on `isLiveWallpaperSet` and the wallpaper width and height. If the inner check fails, nothing opens, yet the flag stays true. A splash timeout then defers the jump waiting for a return that never comes. The same thing happens when the fallback `ACTION_CHANGE_LIVE_WALLPAPER` launch fails, because the result of `startActivitySafely` is discarded.

I'll move the assignment inside the inner block, so only a launch that is really attempted raises the flag, and assign the fallback's return value to it. Setting the flag after a successful launch instead would reopen the race the original comment warns about, where a timeout fires before the chooser shows. So I keep setting it first and clear it on failure. I still need to check that the `useLivePicker` branch also resets the flag when its own launch fails, and that `startActivitySafely` returns true only when it actually started something. A test should drive a timeout with a live wallpaper already set, and separately with a failed launch, and check that the splash proceeds in both cases.